When the screen that loads a child's records for a date range is left or the load is cancelled, the cancellation is treated as a failure. It is reported to Crashlytics and probably shows an error message. Cancelling should stop the work quietly, without a report or an error.

FetchRangeCoroutine fetches records and posts a ChildcarePeriod to viewModel.rangePeriodData. Its catch block takes every Exception, records it with FirebaseCrashlytics, and then picks a message depending on whether the error is an HttpException. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. The broad catch therefore swallows it. A normal cancellation, for example when the scope goes away, ends up logged as a crash and handled like a network failure. Swallowing it also breaks cooperative cancellation for whatever runs after.

I'll add a catch clause for CancellationException ahead of the general one and rethrow it. That leaves the existing HTTP and non-HTTP handling as it is. I import it from kotlin.coroutines.cancellation, which in current Kotlin points to the same type as the coroutines package. A test should cancel the job while it is fetching and check two things: Crashlytics is not called and no error is posted. A separate HTTP failure should still be reported as before.